On the page detail screen, deleting a page should open a confirmation dialog that works like every other confirmation in the app. Today the delete dialog calls methods that don't match the shared ConfirmDialog, so it is inconsistent or broken. The same screen's helper code also can't reach the activity's device-binding and search-result logic, which it needs to unbind a device. The wanted result: the delete dialog uses the same content, button and divider layout as the other dialogs. If devices are still linked, it shows only a warning and a confirm button.

The delete handler in YaopageDetailActivity builds a ConfirmDialog with init, setMessage, enableNegativeButton, setNegativeButton and setPositiveButton. The other confirmation screens are being moved to one vocabulary: showLine, showCenterLine, setContent, setCancelButton and setOkButton. I'll switch this dialog to that same vocabulary rather than keep a one-off set of calls.

The two branches must stay distinct. When devices is non-empty, the dialog shows the "delete failed, remove linked devices first" text with only the confirm button. That means showLine but no centre divider and no cancel button. When there are no devices, it asks for confirmation, adds showCenterLine and a cancel button wired to DismissDialogListener. In both cases the confirm button keeps YaopageDetailCloseListener.

Separately, YaopageDetailHandler's per-device delete path currently calls activity.deleteBeacons, which probably isn't a real member here. It should call bindDevice with type "0" to unbind. bindDevice is private, so the handler in the same package can't reach it. I'll make bindDevice package-private. I'll do the same for applySearchResponse, since it is probably invoked from a separate callback class in the package; that caller still needs a look.

A test should pin down three things:
- With linked devices, the dialog has the warning text and a single confirm button.
- Without linked devices, it has both buttons and the centre line.
- The handler's delete message results in a bind request with type "0" for the chosen device's wx_device_id.